When edgeless interrupt-on-change is turned on for a pin that already has an edge setting (positive, negative or both), the pin ends up with the edge value 1 instead of edgeless. Enabling edgeless should always leave the pin edgeless, whatever edge it had before.

Right now setIOC starts from the given iocState. On disable (0) it maps 4 to 0. On enable it switches to 4 only when the current edge is 0. So a pin already at 1, 2 or 3 keeps newVal equal to iocState, which is 1, and the negative-edge pin becomes a positive-edge pin. The comment above the method even says so. That is the bug: edgeless is meant to exclude the edge values, so enabling it has to replace any of 0 through 3 with 4. The fix is to set newVal to 4 on every enable and to leave the disable branch alone. I also need to rewrite the comment so it matches the new behaviour.

A test should build a model with one pin, select it, set the negative edge with setSelectedPinIOCNegative(2), then call setSelectedPinIOC(1) and expect getIOCEdge to be 4. It should clear the static PinImpl listener first so a pin manager left over from an earlier test does not react. I want to make sure that disabling a pin with edge 1 to 3 still sets it to 0.